The UI code looks up localized text through LocalizedStrings helpers whose names are just numbered variants (format5, format6, format7). Reading a dialog tells you nothing about which variant returns a plain string and which fills in arguments. This makes the dialogs, such as the link page layout dialog, hard to read and easy to get wrong. The lookups should use descriptive names: one for a plain resource string and one for a string with substituted arguments. What the user sees should stay exactly the same.

In this dialog, every label comes from LocalizedStrings.format7(bundle, key). That covers the title (taken from AbstractApplication.GetResourceBundle()), the three checkboxes for by-category, descriptions and new-window, and the OK and Cancel buttons. None of these calls passes any arguments. So format7 is really a plain key lookup, but its name does not say so. The name is also close to format5 and format6, which the template manager uses with marker arguments. That closeness is the problem. Nobody can tell from a call site whether arguments are expected.

I'm moving the no-argument calls to LocalizedStrings.getString(bundle, key). The calls that substitute values, elsewhere in the link page template manager, go to a single format(bundle, key, args...) method. I considered keeping the numbered names and just adding comments, but every caller would still carry the opaque name. Renaming them at the call sites is the fix that actually helps readers. The change is mechanical. The keys stay the same, the storage defaults for the checkboxes stay the same (true, true, false), and the layout and listeners are left alone.

The same rename has to reach every other user of the old names. That includes the trigger template dialog, the category manager, the link page HTML manager, and whatever else still calls format5/6/7. I need to check the remaining callers project-wide so that nothing still refers to an old name. A test should pin down two things. getString must return the same text format7 did for a key with no placeholders. format must fill arguments for the template help and no-links messages just as format5 and format6 did.